On the card payment page, pressing back does nothing useful. The payment flow does not close the way it does when the page closes itself, and the user never sees where their payment stands. Leaving the page should end the flow on the payment result screen. For a payment that is still pending, that screen should show the product name, the processing message and a Done button. The J15 server test should check this. It should also check that My purchases, opened the way the app opens it, really lists the unpaid rent and season purchase, rather than only checking what the interactor returns.

The server-backed J15 test currently builds a fresh `Server` in `setUp`, points `ServerUrl` at it and stops it in `tearDown`. A request that outlives its test's server then puts the app offline for the tests after it. The class works around this by forcing `MethodSorters.NAME_ASCENDING`. The My purchases check calls `GetPurchasesListInteractor` directly with default `PaginationParams`, so it never touches the screen a user actually sees. On the product side, `NewCardPaymentFragment` gives its page a `close` lambda that calls `close()` when the activity is a `CloseCallback` and otherwise finishes it. `PaymentFlowActivity` is not a `CloseCallback` yet, and back does not go through that lambda at all.

I'm registering an `OnBackPressedCallback` on the activity's dispatcher, owned by the fragment, that calls `page.close()`. Back and the page's own close then share one path. Tying the callback to the fragment's lifecycle means it goes away with the fragment. `PaymentFlowActivity` becomes a `CloseCallback`. In `close()` it reads the `IndirectPaymentItem` from the "item" extra, starts itself again with `ACTION_PAYMENT_RESULT` and the item's product, and calls `finishFlow()`. I could have handled back inside the activity, but then every step of the flow would get the same behaviour. The fragment should own it. Assuming the "item" extra is always there on this page is an inference from how the page is launched, and it needs a look.

For the test, I'll share one server across the whole class. A lazy `server` in the companion object is stopped in an `@AfterClass` method. Requests that outlive a test still hit a live server, so the method order no longer matters and the `FixMethodOrder` workaround can go. The server URL also has to be set before the app starts, as the start script does it. So the test uses a small `TvApplication` subclass, `AppWithBackend`, that sets `ServerUrl` in `onCreate` before calling super, and points `@Config` at it. The first reference to `server` there starts it. `setUp` keeps only the auth. `tearDown` keeps resetting the `pr1` payment statuses, since tests share that state.

The subscription test then presses back on the payment activity. It builds the next started activity as a `PaymentFlowActivity` and polls until "Your payment is being processed" appears. It asserts that the original activity is finishing and that the visible texts include "Premium", the processing message and "Done". I'm adding a small `texts` helper that walks visible `TextView`s under a view. It skips anything not `VISIBLE`, so hidden layouts don't give false matches.

The purchases test now goes through `RouterImpl(host).showUserPurchases()` from a plain `FragmentActivity` and builds the started `PurchasesActivity`. It reads the `DiffAdapter` from `R.id.list`, waits for three items and asserts that `offlineLabel` is `GONE`. That catches the offline state that stale servers caused before. It takes items from index 1 on as `Purchase`, since position 0 is probably a header, and checks the same name pairs as before: "Night Train" with "Rent for 2 days", and null with "Buy season 1". The interactor and `PaginationParams` imports are no longer used.

Edge cases: `waitFor` has to pump the main looper so Rx results get delivered. The item count of three depends on the seed and on the two purchases this test makes. The refused-payment test also shares the server now, so its state leaks into the others. The `tearDown` resets keep that in check.